The dialog binding finds its child views through an unclear helper, `i4.b_2.a`, and then casts the result by hand. Other view bindings in the project do the same. Lookups should go through the standard AndroidX `ViewBindings.findChildViewById`, so the bindings read like ordinary generated code and stop depending on that odd helper.

Right now `DialogBinding.bind` looks up `imgLoadingDialog` and `loadingDialogTextView` by calling `b_2.a(id, root)` and casting each result. It sets `id` before each lookup and uses `break missingId` when a lookup returns null, so the missing-view exception names the right id. `ViewBindings` is already imported here, which makes the `i4.b_2` import the only unusual dependency. I'm switching both lookups to `ViewBindings.findChildViewById(root, id)`, which is generic in its return type, so the explicit casts can go away. I'm also dropping the `i4.b_2` import. I'm not adding a wrapper helper, because the AndroidX call already does the job.

The null checks, the `id` assignments and the labeled break all stay as they are. That keeps two behaviours: a missing image view still fails even though no field keeps it, and the exception still names the first absent id. The same swap applies across the other binding classes. One thing still needs a look: whether `b_2.a` behaves exactly like `findChildViewById`, meaning a search of the root's children for the id and null on a miss. A test should bind a layout with both views present, then one where each view is missing, and check that the error names the expected id.